On the alteration base screen, cancelling the "aguarde" progress dialog while the option lists for an item are downloading does not stop that download. The dialog's cancel handler acts on a different task, or on nothing at all, so the download keeps running and still reports back. The screen also finds its command list ("cmds-<code>") in a different place from the other insert and edit screens, and still uses the old item fields and flags. Cancelling should stop the download. The screen should read and hand on the item the same way its sibling screens do.

Today `onServerChanged` reads the comma-separated command codes from `settings.getPrefs().get("cmds-" + code)`. When codes exist and the item has no commands yet, it builds a `ProgressDialog` and sets a cancel listener that calls `loadTask.cancel(true)` when `loadTask` is not null. Only after `show()` does it split the codes and build a local `EditionsDownloadTask`. The listener never touches that local task. Cancelling therefore either does nothing or cancels some earlier load, and the download continues and calls back into a screen the user meant to abandon.

I could assign the download to the `loadTask` field instead. That field probably holds a `LoadEditionsTask`, as the new edit screen uses it, so it is likely the wrong type. Reusing it would also mix two jobs in one field. The new edit screen already handles the same case well: it builds the download task as a final local and cancels that local from the listener. I'll do the same here. The task has to exist before the listener is created, so I build it right after the dialog, with `prop.split(",")` passed inline, and drop the later construction. The `SDK_INT > 10` choice between `executeOnExecutor` and `execute` stays as it is. The null-`prop` path, where the pager is built at once, also stays the same.

The lookup should switch to `appContext.getLabels().getLabel(...)`, as `InsercaoItemPagerMain` and the edit screen now do. The item handling must follow the shared renames as well. The intent's `IDENTIFICADOR_RESPOSTA_INSERCAO` extra goes into `rootStat`, with `selectedStat` set to it. Groups are reset through `setItems(new ArrayList<ConfigItem>())`, and the flags are set with `setReplied(true)` and `setDone(true)`. That same `rootStat` is what gets put on the intent for `TorchExecucao`. `markLoaded()` still runs before the extra is read. A missing extra would fail at the setters just as it does today, so I am not changing that.

A test should check three things. Cancelling the dialog during the download cancels exactly the `EditionsDownloadTask` that was started. Codes come from the label store, and an item that already has commands skips the download. The extra forwarded to `TorchExecucao` is the same item received, with an empty item list and both flags set.